The TV back menu's banner loader has two problems. Each time it runs, it adds a fresh AdMob or Facebook banner view into its container, and the earlier banner views are never destroyed or removed. Repeated opens of the menu pile up ad views and leak their resources. Also, when the current provider is admob or facebook but no ad instance is configured, the code reads fields on a null instance and the app crashes. The menu should always show at most one live banner and should not crash when the ad settings are incomplete.

Right now the banner method calls hideBanner to hide the three containers, then loads AdServices settings and takes the current provider's AdInstance before it checks enabled. The vast branch guards against a null instance. The admob and facebook branches do not. They read ad.id directly and add a newly built AdView to adContainer or fbAdContainer. Nothing clears the old children, so each call adds one more view, and the old ones keep their SDK state because destroy is never called on them.

My fix is to empty both ad containers at the start of the method, right after hideBanner. I'll add a small helper that takes a ViewGroup and walks its children from last to first, so removeViewAt does not shift the indexes still to be visited. It calls destroy on any Google AdView or com.facebook.ads.AdView and then removes it. I'm limiting this to ad view types on purpose rather than calling removeAllViews. The containers are probably inflated from layout and may hold other children, such as labels. Removing only the ads avoids wiping those, and it makes sure the ads are destroyed and not just detached. Next I'll add a null check on ad to the admob and facebook conditions, the same way vast already has one. When the instance is missing, those branches are skipped and the banner stays hidden. I'll also update the comment above the instance read so it says every branch checks for null.

A test should call the banner method several times with admob, and again with facebook. It should then check that the container holds exactly one ad view and that the earlier ones were destroyed. It should also check that a provider with a null instance leaves its container hidden and throws nothing. Whatever comes after the facebook branch still needs a look to be sure it handles a null ad too.